The ad code's packages are being consolidated under a single app.ads namespace, and the main screen no longer compiles against them. It still imports the ad error and callback types from their old locations and sets the loader's callback through a property that is no longer there. The main screen should build and load the rewarded ad as before.

Right now the main activity imports AdError from adcommon and AdCallback from adload. It builds one callback object, sets it as its own listener, and assigns the same object to the loader's callback property. Then it calls AdInitializer.Holder.instance.loader().load(this). The ad types now live elsewhere: AdError is in app.ads.error, and AdCallback is reachable as app.ad.AdCallback. That callback extends AdLoadListener, which lives in app.ads.api. So both imports have to be repointed. The loader also now exposes the inner callback as listener, not callback, so the assignment has to be renamed. The comment about one callback serving both roles still holds.

I am keeping the change to import and name fixes, with no change in behaviour. MyApplication needs similar edits, and it probably lines up with Holder.instance. A compile plus one rewarded-ad load that reports success or failure through the callback is the test to run.